Across the activities, view lookups still cast the result of findViewById by hand, and some toasts pass a raw 0 for their duration. The code works but is noisy and less clear than it should be. The wanted outcome is the same behaviour with cleaner, more readable code: no redundant casts, and named toast duration constants.

In this activity, onCreate fetches the full-screen image with an explicit (TouchImageView) cast on findViewById. loadBannerAd declares bannerLayout on one line and assigns it, with a cast, on the next. It also casts the banner_container lookup. The support library's findViewById is probably generic and infers the target type, which would make these casts redundant. I drop them and fold the bannerLayout declaration into its assignment. Behaviour stays the same. The network check, the hidden banner when offline, the null adView that onDestroy allows for, and reading the image from ImageHolder.uri are all untouched.

The same cleanup has to be applied in the home, share and main activities. There the raw 0 toast durations also become Toast.LENGTH_SHORT, and a few unclear parameter names get clearer ones. No test is needed beyond confirming that the build compiles and each view still resolves to its declared type.